Calls that need optional service features are not gated on those features. Today a feature method runs as though nothing is missing, and when a feature becomes unavailable, no pending calls are picked out for it. Calls should wait or fail correctly based on the features they actually require.

In the connection's call path, for a FeatureApiMethod the code calls getFeatures(this) and then discards the result, passing null to findMissingFeature. That probably always yields no missing feature, so runCall fires regardless. The handler branch that reacts to a specific feature does the same thing: it iterates pendingCalls and calls getFeatures on each FeatureApiMethod, but adds nothing to arraylist. The loop over arraylist that follows therefore never does anything. The root cause in both places is a return value that is thrown away.

I'll pass the result of getFeatures straight into findMissingFeature. In the pending-call scan, I'll collect each method whose required features contain the feature in question. I'll guard against a null return and compare with Arrays.asList(...).contains, which relies on Feature equality, so that needs a look. The file probably needs a java.util.Arrays import. A test should check two things: a call needing an absent feature is not run, and only the pending calls that list the affected feature are selected.